Shared helpers such as LanguageCache, LanguageLoadTask, ErrorLogger, PreferenceStore and ResourceUtils are imported from different packages in different files. This dialog's imports point at the old scattered locations, so it must follow the consolidated package layout or it will not compile.

This file imports ResourceUtils from app.address, LanguageCache from app.language, ErrorLogger from app.logging, PreferenceStore from app.preferences and LanguageLoadTask from app.translations. Other files import the same class names from places like app.localization, app.tasks, app.prefs or app.storage. The helpers are probably moving into single homes: language, logging, prefs and tasks, with ResourceUtils living under app.success. Once they move, the old imports here stop resolving. Only the import paths change here. The class names stay as they are, so the call sites need no edits.

I could add aliases or keep the old packages as forwarding shims. That would keep the duplicate paths alive, which is what this cleanup is meant to end. The other imports, such as OnClickDispatcher, DispatchingClickListener and ErrorDialogFragment, stay where they are. The real check is that the whole project compiles and that no import anywhere still points at a removed package.